Debugging an OCUnit or GoogleTest run configuration in AppCode fails right away. It throws an ExecutionException saying there is no simulator, device or debugger backend. Users should be able to debug these test runs the way ordinary runs are debugged, on the run's usual destination.

The two test command-line states, AppCodeOCUnitCommandLineState and AppCodeGoogleTestCommandLineState, implement startDebugProcess by throwing an ExecutionException. Their launchers already know how to run the tests. AppCodeLauncher has createParameters, which yields the run parameters together with the destination, and createDebugProcess, which builds a CidrDebugProcess from those for a session. Nothing public joins the two for a CommandLineState and an XDebugSession, so the states cannot reach them. I'll add one public entry point on AppCodeLauncher. It calls createParameters with the state, false and a fresh ConfigurationExtensionContext, then passes both parts of the result to createDebugProcess.

The states then just build their launcher (AppCodeOCUnitLauncher, or the nested Launcher for GoogleTest) and delegate to it. Putting this in the base launcher rather than copying it into each state keeps the GoogleTest test-filter handling in its Launcher subclass. The GoogleTest state's myExecutor field is used only in the error message, so it goes. The OCUnit state is probably unchanged otherwise. I still need to check what the false flag means when debugging. A test should start a debug session for each configuration and confirm that a debug process comes back instead of the exception.